When a house search finds nothing but the server still returns recommended houses, the result screen should make clear that the search itself came up empty. The "暂无数据" notice, with its picture above the text, should be visible above the "为你推荐" heading and the recommended list. Otherwise users may mistake the recommendations for real matches.

The search result screen, HouseSearchResultActivity, gets a response from "secondhand/house/search.json" that carries both voList and recommendList. When total is 0 and voList is empty but recommendList has entries, the recommendations should come after a visible no-data notice. I want a test that pins this down. It answers the search with an empty voList and a single recommended house, "望京新城". It opens the result for "望京" through the existing openResult helper and waits until that name shows.

The test should check that the "暂无数据" TextView has a nonzero height and a top compound drawable, since the picture sits above the words. It should check that the "为你推荐" title also has height. Last, it compares window positions so the notice's y is smaller than the title's. Comparing positions, rather than only checking visibility, catches a layout where the notice is rendered below the list. Height alone catches a notice that is present but zero-sized. Whether the layout or adapter itself needs work still needs a look. This test is probably the regression guard, and similar picture-and-label checks are going into other screens at the same time.